The InMobi banner adapter (InMobiBannerAdapter2) is harder to read than it should be. A private boolean field has the same name as the startShowBannerAd method, so it is hard to tell which one a line refers to. Its constructor spells out config types with package prefixes and names the callback "jaltaVikRequest". A layout rule is passed as a bare number. Local names are inconsistently cased. Please bring it in line with the naming cleanup going on across the other adapters. Nothing about loading, showing or reporting banners may change, because this adapter handles live ad traffic.

The adapter keeps a volatile boolean called startShowBannerAd. The method startShowBannerAd sets it to true, and the onAdImpression callback in bannerAdListener reads it. If the flag is already set when the impression arrives, the listener calls notifyShowAd at once. If it is not, it sets isNotifyShow so the show path can replay the impression later. That logic is fine. The trouble is that the field and the method share a name. A line such as "startShowBannerAd = true" inside the method startShowBannerAd reads like recursion at first glance. The comments also say "startShowBannerAd" while meaning the method, which adds to the confusion. I'll rename the field to isShowRequested, because that says what it records. The sibling InMobiBannerAdapter is getting the same rename, so both InMobi banners will use the same word for the same state.

Everything else here is naming and readability with no behaviour change. The constructor takes config.AdzConfig, config.PlatConfig and listener.AdEventCallback fully qualified. I'll import those three types and use the plain names. The callback parameter is called jaltaVikRequest, which is unclear and wrong: it is an event callback, not a request. I'll call it listener, as the IronSource video adapter and the other InMobi banner do, and pass it to super in the same position. In startRequestAd the local appid becomes appId to match bannerId and mPid. In the log helper, the parameter is named log, the same as the method, so I'll call it msg.

In startShowBannerAd the layout params add the rule 12 as a literal. That value is RelativeLayout.ALIGN_PARENT_BOTTOM, so using the named constant changes nothing at runtime and shows the banner's placement: bottom, centred horizontally. I'm keeping the jaltaVikConfig field and BaseBannerAdapter's members as they are. Renaming inherited state would touch every adapter and belongs in a separate, larger change. The log strings still print the words "startShowBannerAd" with the flag's value. I'll leave their text alone so anyone grepping existing logs still finds them, even though the value printed now comes from isShowRequested.

The field rename has one edge case to watch. The flag is read on the SDK callback thread and written from the show path, and it must stay volatile. Every reference has to move together, both in startShowBannerAd and in onAdImpression. A missed one would not compile, because the old field name would no longer exist. The real risk is a reference that quietly resolves to something else, and I don't expect any. The path where the SDK is not yet initialised still calls initSDK with the same first id part and returns false. The check that there are at least two parts, and the Long.parseLong on the placement id, are untouched.

Other adapters are being cleaned up in the same pass: the IronSource video, banner and rewarded adapters and the other InMobi banner, with the same constructor-parameter and local-casing fixes. Keeping the names matched across them is the point. I should probably still search the project for any reflective or string-based access to a field named startShowBannerAd, though I'd be surprised to find one.

A test should pin down behaviour, not names. When the impression arrives before startShowBannerAd is called, the show must not be reported yet, and calling show afterwards must report it exactly once. When show comes first, the impression must report straight away. It would also help to check that the added banner view's layout params carry the align-bottom and centre-horizontal rules. That catches any slip in the constant swap.